The change-password screen on the account tab should mask what the user types into the new-password field, like the sign-in and registration forms do. The account test should check this, so a password never shows on screen in clear text.

The account test fills the old and new password fields of the change-password screen, taps the floating bottom button, and waits until `Accounts.password` returns "Changed2027!". That proves the change goes through, but nothing checks how the new-password field shows its text. If its input type loses the password setting, the password shows in clear and the test still passes. Other parts of the app seem to be getting related fixes. One is probably the rework of `applyColorOnEditText` so it sets the box stroke inside a `TextInputLayout` instead of tinting the background. So I want an assertion here, next to the ones going into the sign-in tests.

Input types are awkward to compare across layouts. So I check that the edit text's `getTransformationMethod()` is a `PasswordTransformationMethod`, which is what makes the field show dots. That needs a new import. I check the new-password field right after filling it and before the click, because the screen may be torn down after submitting. Checking the old-password field too would be reasonable. For now I pin the new one, which the user types fresh.